The Google Play in-app purchase class still posts its consume and product-query work using helper class names that no longer match the rest of the reworked store billing code. It should build again and follow the same naming, with the same purchase behaviour.

Today the consume entry point looks up the stored purchase. If none is found, it sets a message and returns false. Otherwise it posts a ConsumePurchaseRunnable built from that purchase to the UI thread and returns true. Both query entry points gather the ids into a list and post a QuerySkuDetailsRunnable. The single-id entry point wraps its one id in a list. The array entry point copies every id in. The billing classes around this one are being renamed to a shorter, common style, and the Samsung side already moves to names like billingHelper, PurchaseData and showDialog. So these three references have to follow the helpers' new names, or the class stops compiling.

I only change the names in place. I leave the constructor arguments, the runOnUiThread posting and the started flags alone. I don't add aliases that keep the old names, because that would leave two names for the same thing. I still need to check that the renamed helpers keep the same constructors (a purchase for consume, a List of ids for query), and look for other places that use the old names. A test should check that the project builds, that consuming an unknown product still returns false without posting anything, and that both query paths still post work and return true.